Product colors are carried in a category-tree node whose fields are borrowed for unrelated meanings. The color name sits in the id, the large image URL in the name, the swatch colors in the modified date, and "in stock" in a generic flag. Code that reads colors on the product and item detail screens and in the JSON parser is therefore hard to follow and easy to get wrong. Colors need their own model with fields named for what they hold. Swatch, stock and main-image behavior must stay exactly as it is today.

Today the product details handler walks `productData.getColors()` as a list of `CategoryNode`. For each color it scans the SKUs in `getSizes()`, and when a SKU's `getColorName()` equals the node's `getId()` it calls `setFlagged(true)`. It then picks a swatch. A non-empty SKU swatch URL goes into `setImageUrl` with the modified date cleared, and the SKU loop breaks. Otherwise, non-empty swatch colors go into `setModifiedDate` with the image URL cleared, and the loop breaks. Failing both, the product image URL is lowercased with "medium" replaced by "thumbnail" and stored as the image URL, and the scan does not break. In two places the main image comes from `getName()` of the first entry in `colorOptions`, which the parser filled with the large image URL.

None of this is wrong in behavior. The trouble is the model. `CategoryNode` is a tree node, and every color reader has to remember that id means color name, name means large image, image URL means swatch image, modified date means swatch colors, flagged means in stock and children means alternate images. A comment in the view already has to explain that the modified-date value holds the swatch spec.

Renaming in place or adding comments would keep that trap, and subclassing `CategoryNode` would drag the tree API along. So I'm introducing a small final `StyleColor` with name, large image URL, swatch URL, swatch colors, an in-stock flag and an alternate-image list, and mapping each old accessor one to one. `getId` becomes `getName`, `getName` becomes `getLargeImageUrl`, `getImageUrl` becomes `getSwatchUrl`, `getModifiedDate` becomes `getSwatchColors`, `isFlagged`/`setFlagged` become `isInStock`/`setInStock`, and `getChildren` becomes `getAlternateImages`. Because the mapping is exact, the swatch precedence, the break placement and the thumbnail fallback stay identical. I must take care not to mix up the two "name" meanings while swapping.

The same swap has to reach every color reader and writer. That means `ProductJsonParser` where colors are built, `colorOptions`, `filterColors` and the tap handler's view tag in `ProductDetailsView`, and the color lookup in `ItemDetailsView`. Anything else that casts color entries or view tags to `CategoryNode` is probably affected too and still needs a look. The unchecked casts to `List<StyleColor>` depend on what `getColors()` declares in the product data class, and that should change alongside so the types line up. `CategoryNode` itself probably stays for real category use.

Tests should pin down several things. The parser should produce trimmed names and lowercased large image URLs with "medium" turned into "large", falling back to the main image when a color has none. The handler should mark only colors with a matching SKU as in stock. A swatch URL should win over swatch colors, and each choice should clear the other field. The thumbnail fallback should come from the lowercased product image. `mainImageUrl` should equal the first option's large image URL. `filterColors(null)` should keep only in-stock colors, while a non-null list should match on color name in product-data order.